The news list crashes when an item's date is not in the yyyy-MM-dd form: the row can't be bound and the screen goes down. Such rows should still show, with the date text exactly as received. Correct dates should keep showing as before.

Right now the row binding parses `newsResult.getDtDate()` with a yyyy-MM-dd `SimpleDateFormat`. When that fails, the `ParseException` is caught and printed, and `date` stays null. The very next step formats that null as "dd-MM-yyyy EEEE", which throws while the row is bound. So the catch only defers the crash by one line. I'll make the display step choose: the formatted string when `date` is non-null, otherwise the raw `getDtDate()` value. I prefer that over an empty string or today's date, because the user still sees something true. I'll also update the comment above the block.

The same parse-then-format pattern exists in the notification and rewards adapters and in `DetailActivity`, so those need the same fallback. A null date here would still hit `parse` unguarded; probably that deserves a look too. A test should check that "2020-05-03" still renders as "03-05-2020" plus the default-locale weekday, and that a value like "03/05/2020" is shown unchanged without crashing.